The angular velocity conversion screen still builds on a base activity and action bar type with unclear names (k_2, d_2) and calls opaque methods (k(), K(true), N(...)) for its title and up button. It also imports helpers from packages the rest of the app has moved away from. The sibling conversion screens are being brought onto the standard AndroidX AppCompatActivity and ActionBar and onto the current helper packages and layout. This screen should match them, with the same title, up navigation and conversion results, so that it builds and stays consistent with the other screens.

Right now Angle_Velocity_Conversion_Activity extends k_2 and keeps a d_2 actionBar field. In onCreate it fills that field from k(), then calls K(true) and N(R.string.angle_velocity). From what the screen needs, these are probably the up-button and title calls, but the names are unclear. The content view is R.layout.activity_conversion. The conversion looks up factors through units.TorqueUnitIndex.angleVelocityFactor, passing the displayed unit name, and hands them to utils.NavigationUtils.convert with a leading 1.

The other conversion screens (absorption, acceleration, angle, albumin) are moving to AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), to util.NavigationUtils, and to the activity_conversion_split layout. This screen has to follow, or it will not compile once the old packages go away. I am keeping the same shape as those siblings: the public actionBar field, the same order of calls in onCreate, and binding.a(this) on the native ad left as it is. A base class of my own would make this one screen differ from the rest for no gain.

The factor lookup also moves. TorqueUnitIndex now comes from app.compat, and its angular velocity lookup is getAngularVelocityFactor. I still need to check that it accepts the same unit names the spinner shows, because the lookup depends on those strings matching. The misleading fromValueInMeter and toValueInMeter names stay as they are, and their comment already flags them. NavigationUtils.convert in util should keep the same four-argument signature; I need to confirm that. The split layout must still provide msplit_1, large_native_ad and the other view ids that onCreate looks up. getSupportActionBar() can return null if the activity's theme has no action bar, so I need to check that the theme used for this screen supplies one.

A test should open the screen and check three things. The title reads the angle_velocity string. The up affordance is shown. For a few fixed pairs of units, converting a known input gives the same three-decimal result as before. It should also cover a case where the from and to units are the same.